The voice memo recorder is wired into dependency injection wrongly. Its single is registered under the StorageProvider type, so anything that asks for the recorder API gets nothing, and StorageProvider lookups get a recorder instead. The recorder also pulls its settings from RecorderConfig rather than from the clip-track preferences that hold the longest memo length and the Bluetooth mic choice. Recording should resolve through the recorder API and read those preferences.

Right now the data module builds a BeanDefinition whose primary type is StorageProvider, with no qualifier and no secondary types. The comment says only StorageProvider lookups reach it, yet the factory it wraps creates a VoiceRecorder. A caller asking Koin for RecorderApi finds no binding, and a caller asking for StorageProvider is handed a VoiceRecorder. The VoiceRecorder factory also fetches RecorderConfig as its third dependency. The recorder code now imports ClipTrackPrefs, aliased as VoiceRecorderPrefs, and ClipTrackPrefs is now bound in the local module through ClipTrackController. So the constructor's third argument has to come from ClipTrackPrefs.

I'll change the registered class to RecorderApi and swap the RecorderConfig get for ClipTrackPrefs, updating the imports. One option is to keep StorageProvider as a secondary type for backward compatibility, but that would keep the mismatched lookup alive, so I'm dropping it. Anything that still injects StorageProvider and expected this object needs a look, as does the stale comment naming StorageProvider. The definition remains a single, so every lookup shares one recorder. A test should start the module graph and check that RecorderApi resolves to a VoiceRecorder, that two lookups return the same instance, and that resolution succeeds with only the ClipTrackPrefs binding present and no RecorderConfig.